On the story list, the icons on each row do not do what they show. Tapping the clipboard icon starts a download instead of copying the story's page. Tapping the share icon only clears a flag instead of sharing the page. The bookmark icon still saves favorites through the old favorites store and story model, while the rest of the app now uses the Room database entities. I want clipboard to copy, share to share, and bookmarks to land in the same favorites table the rest of the app reads. Users should get what the icons promise, and favorites should appear consistently everywhere.

Today `StoryClickListener` switches on a fixed action code. Codes 0 and 4 open the story. Code 1 calls `networkHelper.startDownload` with the story's key and subtitle. Code 2 builds a favorite from a `StoryItem` and inserts it through `FavoritesStore.dao`. Code 3 calls `networkHelper.setFlagFalse` with the key. Every branch first checks `adapter.listener` and reads the row position through `holder.c()`. It then does nothing if that equals `RecyclerView.NO_POSITION`. Toasts get their context through `fragment.P()`.

The user-facing bug is clear from the class comment. The clipboard icon downloads, and the share icon calls something named after a flag. I point code 1 at the helper's copy operation and code 3 at its share operation. I keep the argument shapes as they are: copy gets the id string and the subtitle, share gets the id string. The comment on the class needs to match the new meanings.

The story list in `MainStoryFragment` now holds Room `Titles` rows, not `StoryItem`. So field reads become accessors. `key` becomes `getId()`, `title` becomes `getMain_title()`, and `subtitle` becomes `getSub_title()`. The subtitle click listener elsewhere is moving to the same entity with the same accessors, and the favorite title there is built the same way. That is a good sign these are the right ones. For favorites I construct a `FavoriteTable` with the id string, the title plus the short-time suffix, the subtitle, and `false` as the fourth argument. I still need to check what that boolean means on the entity before relying on it. The insert goes through the fragment's view model, which becomes a `PageViewModel`. It saves via `repository.saveFavorite` rather than hitting a DAO directly, so the write stays on whatever path the repository already manages. I could keep a DAO handle on the view model, but that leaves two ways of writing favorites.

I also replace the unclear `holder.c()` with `getAdapterPosition()` and `fragment.P()` with `requireContext()`. They probably served the same purpose, and the readable names make the intent checkable. `requireContext()` throws if the fragment is detached, where the old call's behaviour is unclear. The click only fires from a visible row, so that should be acceptable. The `NO_POSITION` guard and the listener-null guard stay exactly as they are. So the animation still plays only when both hold, and a stale row still does nothing.

Edge cases: the id is now `getId() + ""`. The comment about a null key turning into the text "null" was written for a string key. With `getId()` it probably never applies, but concatenation keeps it harmless either way. The duplicate check still streams `pendingStories` with `NameMatcher(string, 1)` and shows `is_inside` rather than inserting twice. `pendingStories` must now hold `FavoriteTable` rows for that matcher to keep working, which I need to confirm in the fragment. The position still indexes the fragment's `stories` list directly, so that list and the adapter's must stay in the same order.

Other pieces must move with this. `networkHelper` needs `copy` and `share` methods. `MainStoryFragment.viewModel` must be typed as `PageViewModel` and expose `repository`. `StoryAdapter`/holder code must stop depending on the old models. A test should pin down the following. Tapping clipboard calls copy with the id and subtitle. Tapping share calls share with the id. Bookmarking a new story saves one favorite with the timestamped title and shows the add toast. Bookmarking an existing one shows `is_inside` and saves nothing. A `NO_POSITION` holder triggers no action or animation.